When the home REST sanitizer fails, the fallback debug string it returns is not valid JSON. The debug-failure value is unquoted, commas between entries are missing, and the cause and stack values get quoted twice. The fallback should be well-formed JSON so anything that parses or pretty-prints the sanitizer output still works on failure.

When a JSONException is thrown, the method returns a hand-built string from String.format. It has three faults. The text "URTHomeRestSanitizer failed" sits bare after "debug-failure":. The three key/value pairs have no commas between them. And the cause and stack placeholders are wrapped in literal quotes, even though JSONObject.quote already returns a quoted, escaped string, so the values end up with doubled quotes. Any JSON parser reading this output fails on exactly the path that is meant to report the failure.

The fix stays with String.format and makes small corrections. I quote the debug-failure value, add commas after the first two entries, and drop the extra quotes around the two %s placeholders, because JSONObject.quote already adds them and escapes internal quotes and newlines. I could build a JSONObject instead, but that could throw JSONException again inside the catch. A plain format string cannot fail that way. A test should force the exception and check that the returned string parses as a JSONObject with the three expected keys.